The map screen for delivery customers names its per-iteration loop variable `mRecord` in both of its loops over `visitRecords`. The "m" prefix is normally reserved for member fields, and this class does use prefixed names elsewhere, so a reader easily mistakes the loop-local record for class state. That slows review of an already long, type-branching method. I want the local given a plain, conventional name in both loops. Nothing about how the screen behaves, what it logs or what it displays may change. The same cleanup is happening in a couple of adapters at the same time.

Two places in this class iterate `visitRecords` by index and pull each element into a local `RecordItem mRecord`. The first loop parses the record's title as JSON, branches on `type` being "4", and sets `txtLeftName` from the record's address along with the "Start Time" and "End Time" labels. The second loop branches on `mapType` "1" through "5". Each branch reads a mix of `getState`, `getTitle`, `getCity`, `getEmail`, `getRemarks`, `getStartDate` and `getSubtitle` to work out coordinates and names. Inside these branches `mRecord` sits next to names like `mLat` and `mLong`, which are probably real fields, so the shared prefix hides which values are per-record and which are per-screen.

The problem is only readability. The prefix suggests field scope for something that lives for a single iteration. In the type "3" branch, for example, the remarks check reads as if it inspected screen state when it is really filtering one record. Renaming the local to `record` makes each access read as "this element of the list". That matches the plain local names the related adapter cleanups are moving to, such as `creditParts` and `chartRow`.

I considered restructuring the loops into enhanced for-each loops, or pulling each `mapType` branch into its own method. Either would improve the code more, but both widen the change past a mechanical rename and make review harder. The index is also in scope, and I don't want to assume nothing else in the loop body depends on it. I'm keeping this to the identifier alone, applied the same way in both loops, so a reviewer can check that every line differs only by the name.

The main risk in a rename is shadowing or collision. Before settling on `record`, I need to confirm that the class has no field called `record` and that no enclosing local or lambda capture uses that name. If one did, a local `record` would quietly shadow it, and any later reference meant for the field would bind to the loop variable. I also need every use inside each loop body renamed, including the ones in log calls and in the type "2" JSON parsing of `getEmail`. A missed one would fail to compile, which is easy to catch. A reference to some other `record` that already exists would still compile and is not. Log strings such as "start timne is ::" and "Chk master id ::" stay exactly as they are. Fixing typos in log text is a separate concern, and someone may be grepping for those strings.

Nothing outside this class should need to change, because the variable is local to each loop. The adapter renames in this same cleanup are independent and touch only their own locals. I'll still search the class for any comment or string that mentions `mRecord` by name, so nothing is left pointing at a name that no longer exists.

There is no behaviour to pin down beyond "identical". A meaningful check is that the project compiles and that each `mapType` path still produces the same markers and labels from the same record fields as before. If there are existing instrumentation or UI tests for this screen, they should pass unchanged. If there are none, walking through a type "2" record that has an email JSON and a type "3" record with "PI" remarks is a sensible spot check that the renamed reads still hit the right getters.